ContentAwareRecyclerView does not build against the RecyclerView library as published. It reaches the scroll listener, the layout managers' visible-position lookups and their orientation through short, unclear method names such as a, F, G, H, I, J, b and d. None of these match the library's public API. The same problem runs through other list helpers in the project. The view should use the real public RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager API and keep reporting the same first and last positions and orientation, so the project compiles and stays maintainable.

Right now each constructor registers a ScrollStateListener through a call named a. The four position helpers pick a LinearLayoutManager or StaggeredGridLayoutManager branch and call F, G, H and I on the linear manager. On the staggered manager they call a, b, c or d with null and then reduce the resulting array through c() or b() before falling back to -1. setLayoutManager reads orientation through J() on both manager types. None of these names exist on the public RecyclerView API, so the file can't compile against the library. Anyone reading it also has to guess which lookup is "completely visible" and which is just "visible". The other list helpers in the project have the same trouble, so this is part of one consistent pass.

The mapping follows from how the helpers are used. The firstItem helpers become findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, and the lastItem helpers become findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. For the staggered manager the plural versions take a null array and return one position per span. The unclear c() and b() reductions were probably min and max. I'll use minOrNull for the first-position helpers and maxOrNull for the last-position ones, which keeps the existing ?: -1 fallback meaningful for an empty array. Orientation becomes the orientation property on both managers. The listener call becomes addOnScrollListener, matching what the playback helpers and the horizontal scroll adapter now do.

I could write a small wrapper or a set of extension functions so the odd names stay in place. But that keeps the same confusion alive, and the other files are moving straight to the public names anyway, so calling the library directly is simpler and matches them. One edge case needs care. In a staggered layout, a span with nothing visible reports a sentinel position, probably -1. A plain min over the per-span array would then return -1 whenever any span is empty. I should check whether the old reduction skipped those entries before I assume the behaviour is unchanged. The orientation default of VERTICAL before the when block stays as it is, so a null or unknown manager still falls back to vertical.

Tests should cover each of the four helpers with a LinearLayoutManager and with a multi-span StaggeredGridLayoutManager. Each should get the expected first or last index, and -1 when the manager is null, of another type, or the list is empty. One test should confirm that setting each manager type leaves the orientation matching the manager. Another should confirm that the scroll state listener fires after construction through any of the three constructors.